Several names in the settings and zone code say something other than what the code does, and that makes callers like the main clock screen hard to read. The method that fills a rectangle from four packed layout values is named as if it draws something. The helper that writes the AM/PM marker is named as if it writes an hour. The one that writes the weekday is named as if it writes a month. A few fields are opaque too. Rename them so each name says what it does or holds, with no change in behaviour.

In the main screen's layout code, each of the three layout cases (2, 3 and the default) calls `s.drawStyle( rect, offset )` to fill `titleBounds`, `mainBounds`, `altBounds` and `extraBounds`. In `AppSettings`, `drawStyle` only does `rect.set` from four consecutive `packedValues`, so it reads a rectangle and draws nothing. When the title updates, the screen calls `AppSettings.writeHourName`, which appends text entry 1 or 2 depending on `hour < 12`. That is an AM/PM marker, not an hour name. The date line calls `writeMonthName` with `Calendar.DAY_OF_WEEK`, and the comment on that method says values 1 to 7 select text entries 3 to 9, or 10 to 16 when `shortName` is set. It writes a weekday. The names mislead anyone reading the layout or text code.

I'm renaming rather than adding wrappers. Keeping the old names beside new ones would leave the misleading versions callable. I'll rename `drawStyle` to `readRect`, `writeHourName` to `writeAmPm` and `writeMonthName` to `writeDayName`, and keep the bodies and arguments exactly as they are. The offsets in this file (14, 27, 23, 19; 102, 115, 111, 107; 63, 76, 72, 68) stay as they are. So do the font lookups and the `needsLayout` flag. While I'm in `AppSettings` I'll also fix the field names. `dataVersion` actually persists the menu screen index, so it becomes `screenIndex`. `currencyRates` becomes `currencyIndices`, with the setter to match. In `ZoneInfo`, `reserved0`, `reserved1` and `reserved2` become `latitude`, `longitude` and `weatherKey`.

Every caller has to follow, because this is a compile-level rename. That includes `WeatherScreen`'s `readRect` calls, `StatusLabel`'s weekday label, `MenuCanvas`'s read and write of the screen index, and the test. I still need to search the rest of the project for any other users of the old names. Nothing here touches stored data: the read order of the settings stream is untouched, so saved records load as before.

The existing test should keep passing under the new names. It rebuilds the expected date text with `writeDate`, then a space, then `writeDayName`, and compares that with the home cell's `valueText`. It also checks London's latitude and Sydney's longitude in arc minutes, and that Paris and Tokyo have different weather keys. That is enough to pin down that behaviour did not move.